In the audio player activity, the private helper that halts the paused-state blinking of the current-time label is called startBlink, even though it does the opposite: it stops the blinker and leaves the time visible. Every call site reads as if blinking begins on play, stop, unbind, or reset, which misleads anyone reading or changing the playback UI. The helper's name should describe what it actually does, and behaviour should stay exactly the same.

Right now startBlink checks that blinkHandler and currentTimeView are both non-null, then calls blinkHandler.stop() and sets currentTimeView to VISIBLE. Its own doc comment already says "Stops the blinking and leaves the time visible". It is called when the service unbinds, whose comment says blinking resumes on the next bind if still paused. It is also called from the playback-state handling for a new track, for Stopped and for Playing, and from the reset path that shows the no_track title. In each of those places the intent is to end blinking, so the name contradicts both the body and the comments around it.

I'm choosing a straight rename to stopBlinking rather than a change of behaviour. The body is correct; only the label is wrong. Related activities use the same wording for their equivalent helper. This is a private method, so only the call sites in this class need updating: the unbind path, the three playback-state branches (including the qualified Audio271186.this calls), and the reset method. The Paused branch doesn't call it, and I'll leave that alone. I'll probably also check nothing else still refers to startBlink after the rename.

Nothing changes at runtime, so the null guard still makes the call a no-op before currentTimeView is looked up. A test should confirm that moving to Playing or Stopped, or unbinding, after a Paused state leaves the current-time view VISIBLE and the blinker stopped. It should also confirm the helper is safe to call before the views exist.